The island-making test only clicks through the steps and checks what the backend records at the end. It never checks what the user sees: which age options are offered, or what the confirm step summarizes. A broken summary would go unnoticed. The test should assert on the visible screens too.

Right now MakeIslandTest waits for `flex_ages` on MakeSecondFrag to hold four children. It taps the second child, builds, and on MakeThirdFrag taps `btn_confirm` without looking at anything. The only check is the backend's list of made islands at the end. So the labels could be wrong, or the third step could show the wrong age or tag, and the test would still pass. I want to pin the four age labels in order: "13岁以下", "16-22岁", "23-30岁", "39岁以上". On the confirm step, `ll_ages` should show only "16-22岁", the age I tapped, and `fl_type` should show "读书".

I'll use the `texts()` helper on the view groups so I compare whole lists, not single children. That way an extra or missing entry fails too. I'll keep a reference to the third fragment so I can assert first and then tap confirm. I also need to check that "读书" really is the tag chosen earlier in the flow. The `ages.childCount == 4` await already makes sure the labels are laid out before I read them.